The cart long-press handler and the remove-confirmation listener use meaningless parameter names such as `productcartfragment`, `i` and `cartitemlongclicklistener`. This makes it hard to see that the int passed along is the tapped row's position. Readable names are wanted, with behaviour left exactly as it is.

Right now `CartItemLongClickListener` takes a `ProductCartFragment` named `productcartfragment`. Its `onItemLongClick` receives the row index as a bare `i`. That `i` is handed to `RemoveItemConfirmListener`, whose constructor takes it as `i` and a `cartitemlongclicklistener` and stores them in `position` and `longClickListener`. The fields already have good names, but the parameters feeding them don't. A reader has to trace the calls to learn that `i` is the list position of the item that may be removed.

I'm renaming only the parameters: `cartFragment`, `position`, `listener` and `rowPosition`. That keeps the change behaviour-neutral. The dialog text, the OK button, the assignment to `fragment` and `return true` (which stops a regular click from following the long press) all stay as they are. Renaming parameters doesn't affect any caller. The same cleanup fits `AddressItemClickListener`'s `a`, which becomes `parent`. There is nothing new to test. It's enough to confirm that the code still compiles and that a long press still asks before removing the right row.